The room module's data binding mapper hands back the wrong binding classes. When a room layout such as the turntable dialog, the call log screen or a blind-date record item is inflated, the mapper checks the layout's tag correctly but then builds a binding that belongs to an unrelated screen, such as the main activity, splash, web page or add-friend dialog. Those bindings cannot serve the room layouts, and at least one of them cannot be constructed at all. Each room layout should get back the binding generated for that same layout.

The room module's DataBinderMapperImpl switches on the localized layout id and, for each case, compares the view's tag with the expected "layout/..._0" string. When the tag matches, it constructs a binding and returns it. When it does not match, it throws IllegalArgumentException with a message that names the layout and includes the tag it received. The tag checks and the error paths are correct. The constructed class is the problem. LAYOUT_ROOMACTIVITYBLINDDATERECORD builds ActivityBlindDateFinishBinding, LAYOUT_ROOMTURNTABLEDIALOG builds AdapterRoomTwoQuickReplyBinding, LAYOUT_TURNTABLESETTINGDIALOG builds DialogAddFriendBinding, and so on down the switch. All of these come from the flat databinding package and describe screens that have nothing to do with room gifts or turntables.

This matters in two ways. First, a binding for a different layout expects a different view tree, so its field lookups would point at views that do not exist in the inflated room layout. Second, databinding.DialogAddFriendBinding is an abstract class that describes the dialog_add_friend layout, so calling new on it cannot work. The abstract binding names are not the right thing to return here in any case. The mapper has to return the concrete binding generated for each room layout.

My plan is to change every case so that its return matches the layout it checks. Most of the targets have names that follow the layout name directly: RoomGiftTurntableResultDialogBindingImpl for room_gift_turntable_result_dialog, TurntableItemBindingImpl for turntable_item, RoomItemCallLogBindingImpl for room_item_call_log, and similar. A few of the layout bindings live in app.ui.databinding and have names whose link to the layout is unclear: EvvaNixRecordBinding2, CallLogBindingImpl, HeaderListBindingImpl, SpacerBindingImpl, TurntableRecordBindingImpl, RecyclerBindingImpl, TurntableSettingBinding and StoreHouseBinding2. Before I rely on them, I need to confirm that each one inflates the layout it will be paired with. The imports at the top have to be replaced with the new set, and none of the old Activity*/Adapter*/Dialog* imports should stay behind.

I am not changing the switch structure, the layout id constants or the tag strings, because those already agree with each other. I will keep each mapping as a plain constructor call taking (component, view), as the existing code does. A lookup table or reflection would hide exactly the kind of mismatch that caused this problem.

The same mistake appears in other places. Other modules' mappers imported wrong classes as well, and NoticeRequestPermissionDialog was typed as BasicDialog<ActivityExposeBinding2> rather than its own permission dialog binding. Those need the same correction, and the remaining mappers probably deserve a pass too, checking that every case returns the binding for its own layout. Layouts with several variants would need a tag check per variant, but every case here accepts only the "_0" tag, so that does not come up.

A test should inflate each room layout through DataBindingUtil and assert that the returned binding is an instance of the class generated for that layout, not merely that something non-null came back. It should also pass a view whose tag names a different layout and assert that IllegalArgumentException is thrown and its message contains the received tag. A compile check across the module will catch any abstract or missing class that is still being constructed.